In the stage playback view's change handler, the boolean that decides whether a playPosition event refreshes the UI is called dontUpdateUI. It is set to true exactly when the UI should refresh, so the name says the opposite of what it does and misleads anyone reading or editing it. The name should describe what the flag means, with behaviour unchanged.

When the attribute is "playPosition" and playback.getPlayPosition() returns 0, the handler sets a local flag. It then calls updateUI() if the attribute is "lastErrorMessage", if it is anything other than "playPosition", or if that flag is true. So a true flag causes a refresh. The comment above the condition already says this: position changes refresh only at 0, and every other attribute always refreshes. The trouble is the name dontUpdateUI, which reads as "skip the update", the reverse of its effect. Someone trusting the name could easily "fix" the logic and stop the refresh on reset.

I am renaming the flag positionReset, after the condition that sets it, rather than something like shouldUpdateUI. That keeps the reason visible where the refresh decision is made. I am only renaming, so the conditions and the == string comparisons stay exactly as they are, and nothing else needs to change. Any test should show that events fire updateUI() exactly as before.